The checkout payment adapters, DateAmountAdapter among them, are written against opaque short names: an interface G6.b_2, reader and writer types K6.f_2 and K6.g_2, and calls like y4, J1, a and b. They are hard to read and review. They also don't line up with the named Apollo adapter API that the rest of the code is expected to use. They should be expressed in terms of the Apollo adapter, JSON reader/writer and custom scalar adapter types, with the named parsing and writing methods. Behaviour must not change.

DateAmountAdapter implements G6.b_2<IdealPayment> and overrides two members, a and b. In a, it loops on reader.y4(RESPONSE_NAMES): index 0 reads shortDate through G6.d_2.a, and index 1 reads the nested amount through G6.d_2.c(DiscountAmountAdapter2, false). Any other index breaks the loop. In b, it calls writer.J1 for each field name and then delegates to the same adapters. The logic is fine. The problem is that every name it leans on is unclear, so nobody can tell at a glance that this is a fromJson/toJson pair over a JsonReader and JsonWriter.

I keep the structure exactly as it is and move each reference onto the Apollo names. The base becomes the com.apollographql.apollo3.api Adapter interface, with fromJson and toJson as the overrides. The readers and writers become json.JsonReader and json.JsonWriter, with CustomScalarAdapters passed alongside. Field selection uses selectName, and field writing uses name. The helpers move to Adapters.a and Adapters.c. I write fully qualified names, matching how the sibling adapters are being converted, rather than adding imports file by file.

The short member names a and c on Adapters stay as they are. What they correspond to is unclear, and c is used both as a plain adapter and as a function taking DiscountAmountAdapter2 and false. That overload still needs a look to confirm it resolves. fromJson and toJson also have to match the interface's abstract members exactly, or the overrides will not compile.

DiscountAmountAdapter2 must change at the same time. It is passed into Adapters.c as an Adapter<Amount2>, and the other amount adapters follow the same pattern.

A test should round-trip an IdealPayment through toJson and fromJson and get an equal value back. It should check that amount is written as a nested object, not a bare number. It should also probably check that a response missing shortDate still fails, since the doc comment calls that field required.